The Wi-Fi connect activity checks for the connector's "finished" state using the bare number 5, and the connection manager does the same for that state and for waiting. If the connector's states are ever renumbered, these checks break without any warning. They should follow the connector's own definitions, so the state handling stays correct.

In WifiConnectActivity, the state callback switches on `state`, and the branch that sets `started` and reads the network is `case 5`, with a comment explaining what the number means. WifiConnectionManager compares against 5 and 1 the same way, and a comment there warns that these literals must match WifiConnector's constants. Those constants exist, but they are private, and the doc comment on them admits that renumbering requires edits elsewhere. That means the literal values are a hidden contract between files.

I'll make the WIFI_STATE_* constants public and reference WifiConnector.WIFI_STATE_FINISHED and WIFI_STATE_WAITING directly, which requires importing WifiConnector in the activity. Because they are compile-time constants, they still work as switch case labels, and behaviour stays the same. I'll drop the comments that only explained the numbers. In the manager I'll also rename the unclear `state2` field to `lastState`. The constants' doc comment still mentions the literals and probably needs updating. A test should check that the FINISHED callback still sets `started`.